When connections are added while other threads close them, or while the store updates them, the navigator sometimes fails to read a connection's type and groups it wrongly. Reading a connection's properties should always return a complete, populated set, even under that concurrency.

Today getConnectionProperties assigns the loaded set straight to m_props and then calls populateConnectionInfo on that field. At the end it returns m_props again. Another thread that closes the connection or applies a store update clears that cache. If it does so between the load and the return, the caller gets null. It can also get a set that is not yet populated, because a concurrent caller can read m_props before populateConnectionInfo has finished. So the navigator can miss the connection type. The fix is to work on a local variable: load into it, populate it, only then publish it to m_props, and return the local. I prefer this to locking the whole method because the load can be slow. Two threads may load at the same time, which only wastes work.

A ConnectionException still leaves the cache null, so the next call retries. The doc comment has to describe the new guarantee. The test should add connections while closer threads call closeConnection in a loop, then check that the navigator still groups each connection by its type.